On the home schedule, completed-game cards (D7 and D7B) show the losing side's score in a dimmed colour. These holders are recycled, and the dimming sticks. After a card shows one result, rebinding it to a game where the other team lost leaves both scores dimmed, because the winner's side never gets its normal colour back. A D7B card whose layout has only one team logo view also fails when it binds. Each rebind should show only the current loser dimmed, and a card with a missing logo view should still bind.

Today `ScheduleD7ViewHolder.bind` and `ScheduleD7BViewHolder.bindStatsCard` clear the score and record text at the start of each bind, since the holders are recycled. They never touch the text colour. For a final game the code dims the loser's score and record, probably with `R.color.card_secondary_text`, and leaves the winner's colour alone. So a dim colour set on one bind is still there on the next. Once a holder has dimmed the left side and is then rebound to a game where the right side lost, both sides end up grey.

The fix belongs where the text is already reset. I can capture the layout's own `ColorStateList` from `homeScoreTV.textColors` and `homeTeamRecord.textColors` when the holder is built, before any bind changes them. At the top of each bind I put those colours back on all four views. I prefer this to hard-coding a "normal" colour resource. It keeps whatever the XML defines, including state-dependent colours, and it stays correct if the layout changes. I could also set the winner's colour explicitly in the final-game branch, but then the BYE and null box_state paths would still show stale colours. A reset at the start covers every branch at once. The existing comment in `bindStatsCard` already explains the reset for text, so I extend it to cover colour.

D7B has a second problem. With `Config.useHomeTeamOnLeft`, the logo loading checks `awayTeamLogo != null` before loading into `homeTeamLogo`, and the reverse for the other call. The null guard protects the wrong view. If the layout lacks one logo view, Picasso gets a null target. Each guard should check the view it actually loads into. `ScheduleD1BViewHolder` has a similar crossed check on records: it tests the home record's emptiness and then writes the away record, and vice versa. I fix that too, so a blank record never overwrites a real one.

There is an edge case with home-on-left. The view named for the away score shows the home score, and the other named view shows the away score. Any assertion has to map "loser" to the right view id, or it will pass or fail for the wrong reason. I write a helper that checks the displayed pair of scores first. That confirms the mapping before it checks which view is dimmed and which is not.

For tests in `HomeActivityTest`, I want two cases. The first builds a `ScheduleD7ViewHolder` directly from `card_schedule_d7` and binds it twice from inline card XML: first with home 70 and away 85, then with home 90 and away 85. Afterwards only the away side should be dim. The second inflates the same layout, removes the away logo view, and builds a `ScheduleD7BViewHolder` with a null loader. It binds box score data from the g1 feed, then changes the home score to 70 and binds again. The feed's original result probably has the home side winning, so the second bind flips the loser. The test then expects only the home side dimmed. It also shows that binding with one logo view missing no longer fails. Both tests set `Config.useHomeTeamOnLeft`, so the swapped-view mapping is the one exercised.

One thing still needs a look: whether `Config.useHomeTeamOnLeft` leaks into other tests in the class, and whether other schedule holders also dim scores without a reset.